On the forgot-password screen, a server response that cannot be parsed or lacks an expected field fails silently. The stack trace is printed and the dialog closes, but the user gets no message. Show a visible failure notice in that case so users know to try again.

In ForgetpassActivity's onSuccess callback, hideProgressDialog runs first inside the try. The body is then parsed with a JSONTokener and cast to JSONObject. If the cast or a key lookup throws, the catch only calls printStackTrace. The dialog is already gone by then, so the screen just sits idle with no feedback. The fix belongs in that catch: keep the trace and also show a Crouton with Style.ALERT and a "try again later" message. This matches how the screen reports other errors. The sibling screens (bind phone, reset password, register) get the same treatment, so the failure handling stays consistent across them.

Hiding the dialog before parsing still works, because the dialog is closed whether or not parsing fails. I should update the comment above hideProgressDialog so it no longer says the failure is only printed. A test should feed a non-JSON body and a JSON object missing a key, then check that the alert appears and the dialog is dismissed.